Several names in FavoriteQuoteActivity are misspelled or say nothing about what they hold. The text-view helper is called geTextObject. The pager adapter's restoreState takes parameters named arg0 and arg1. The same typo and similar unclear names turn up in other classes as well. Fix these names across the activities and utilities so the code reads clearly and can be searched easily. Behaviour must not change.

In FavoriteQuoteActivity, the private helper geTextObject looks up a TextView by id. It applies tfBold, makes the view visible and returns it. It is called three times: for the category name when a category exists, and for the category name and item text in the story branch. The name is plainly a typo of getTextObject. QuoteActivity has its own private helper with the same misspelling, so I rename both to keep the codebase consistent. Since each one is private, only its own file's call sites need updating. The adapter's restoreState override has opaque parameters arg0 and arg1, and naming them state and loader fits the PagerAdapter contract.

I am changing names only. The override keeps its signature types, the method body stays empty, and the typeface and visibility logic is left alone. I am not merging the two helpers into a shared utility. They set different typefaces, tfBold here and tf_regulator there, so merging them would need an extra parameter, and that goes beyond a cleanup. Related renames elsewhere include quoteItem in QuoteActivity, mProgressBar and isNextActivityCalled in Splash, and shareText in CommonUtility. No new tests are needed. A successful build plus a quick look at the favorite and story screens should confirm the category and item text still appear in bold.